Callers reach the application singleton through `SmartToolApplication.getInstance2()` and the plan repository through `PlanRepositoryImpl.getInstance3()`. The numbered suffixes are confusing and inconsistent across the codebase. Every call site should use a single, plainly named `getInstance()` accessor, so the code reads clearly and new code has one obvious entry point.

In the countdown presenter, the widget refresh happens in two places. Each builds an explicit "com.calvovo.smarttool.appwidget.ACTION_UPDATE" intent aimed at ScheduleAppWidget and sends it via `SmartToolApplication.getInstance2()`, then posts "refresh_schedule" on EventBus. The same `getInstance2()` pattern appears in the login, plan detail and main presenter code, used for activity lists, alarms and starting activities. Plan detail code also calls `PlanRepositoryImpl.getInstance3()`. The suffixed names suggest older alternative accessors, but why they are numbered is unclear. This is purely a naming cleanup. What each call does stays the same: the same component, the same action, the same application context.

I am renaming every call site to `getInstance()` rather than adding aliases. Keeping both names would preserve the ambiguity. The accessor definitions themselves must change to match, and probably some files I am not touching here also need updating. A full-project search for `getInstance2`/`getInstance3` should find none left. A compile is the main check. A test could confirm that the countdown actions still deliver the widget update broadcast to ScheduleAppWidget.